The Wi-Fi info screen has two faults. Its AP table is meant to show the Wi-Fi AP site list that Setup's BTS/WIFI download provides, but it shows some other table. A site list downloaded while the screen is open is also not picked up. On top of that, tapping a neighbour row can bring up details for the wrong network. The screen should show the downloaded site list, keep its row count current, and open the tapped row's own network.

Right now the screen fills `rows` and `rowList` from `dataPool.getVendorTable()`, even though the comment says it is the AP table with column names in row 0. That is the wrong source. The screen wants `getWifiApList()`, the list that the BTS/WIFI download in Setup produces. `rowCount` is also read only once, in the setup code. The list can be downloaded while this activity is alive, so I set `rowCount = rows.size()` again at the start of `updateScanList()`. That assumes the download refills the same list object rather than replacing it, which I still need to check.

The wrong-network tap comes from the screen keeping two separate 100-slot arrays. `wifiList` holds the scan copy and `rowData` gets the neighbour rows. The message handler packs the counted neighbours into `rowData[dispRowCnt]`. The click listener probably looks up `wifiList` by position, so once any scan result is skipped, the positions stop lining up. The 5 GHz screen already uses one array, so I do the same here and make `rowData` alias `wifiList`. The neighbour rows then overwrite the first entries, and a tapped position finds that row's data.

Overwriting in place only works if the handler never reads a scan entry it has already replaced. `dispRowCnt` grows at most once per index and stays at or below `i`, but I still need to check whether the handler reads its source from the array or from the data pool. Both arrays had the same number of slots, so the bounds do not change. A test should check three things: tapping a row after filtered scan results opens the matching network, the AP table shows the site list, and a download made while the screen is open changes the visible row count.